The binding classes for several screens, MineRewardBinding among them, load and bind their layouts with hard-coded numeric resource ids such as 2131492956. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and the bindings would then inflate the wrong layout or fail their cast. Each binding should refer to its layout by name so it survives resource changes.

In MineRewardBinding, the two deprecated inflate overloads pass 2131492956 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number to ViewDataBinding.bind. Nothing ties that integer to a layout file. If aapt assigns ids differently on the next build, inflate could produce a view from some other layout, or bind could reject a view from the right one. The comment in bind already warns that the cast only holds for views inflated from this same layout. The file for this binding appears to be activity_mine_reward, so I'll use R.layout.activity_mine_reward and import me.tx.miaodanjisu.R. Referencing the generated constant lets the compiler keep the id correct, and a missing or renamed layout becomes a compile error instead of a runtime surprise. I considered pulling the value into a local static constant, but that would still be a literal that goes stale.

All three call sites must use the same reference, or inflate and bind will disagree. The sibling bindings (VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and others) have the same problem, each with its own layout name, so I'll fix them together. Each mapping from number to name still needs checking against the real layout. A useful test inflates each binding and asserts its root view comes from the expected layout, and also checks that bind accepts a view produced by inflate.